The add-device screens decide on the special add type 104 by asking the shared device model in inconsistent ways. Some screens use an "add type" getter and others an "access type" getter. The wired-config flag also carries an ethernet-specific name. The 104 handling in the exit dialog and after a successful smart config should read one agreed value, so every step of the flow reacts the same way.

In this smart config step-3 fragment, `onCreateView` checks `AddDeviceHelper.isEthernetConfig` to pick the ethernet success text and show the detail tip. Both the back-button exit dialog and the success path check `AddDeviceModel.getInstance().getAddType() == 104`. The soft-AP fragments test the same 104 value through `getAccessType()`. That is two names for what is probably one concept, and the cloud-access and init-password fragments repeat the `getAddType()` form. If those getters ever diverge, part of the flow would finish with result 301 while the rest navigates onward. I'm moving every 104 check to `getAddWay()`, and I'm renaming the flag to `isWiredConfig` so it also covers wired setups generally. Keeping both old getters as aliases would leave the ambiguity in place, so the other fragments and helpers change together.

Behaviour here otherwise stays as it is. The 104 branch still shows the exit dialog on back. On success it still calls `startPolling`, sets result 301 and finishes, and only while `isVisible()`. The comment above the flag check still names the old field and needs a look. A test should confirm that add way 104 yields result 301 and finish, and that the wired flag selects the ethernet success strings with the detail view visible.